The auto whitelist run in the whitelist screen has two problems. The screen can go to sleep during the minute-long run, because keep-screen-on only takes effect after the run finishes. And when the run ends, the app list does not show its results. The screen should stay awake for the whole run, and the list should refresh before the finish dialog appears.

Right now ActivityWhiteList shows the progress dialog, with its max of 60, and schedules the first handler message after 3000 ms. It only adds FLAG_KEEP_SCREEN_ON in the completion path, just before building the dlgautowhitelistfinish dialog. That is backwards: the flag matters during the run, not after it. So I am moving the addFlags call to right after pbarDialog.show(). In the completion path, where the flag used to be set, I am calling notifyDataSetChanged on the taskLV adapter, cast to BaseAdapter, so the list picks up the entries the run changed. Invalidating views directly would be the alternative, but it would not tell the ListView that its data changed.

While I am here, the checkbox listener catches a writeDB failure and leaves the box showing the new state even though task.Selected has not changed. In both catch branches I am resetting the box to task.Selected. In ActivityWhiteListTest I will assert that the keep-screen-on flag is set right after the first kills, before the 3-second idle. At the finish dialog I will assert that appLV's count is 1.